When a dub is saved as a draft and the user then records one of its lines again in the same session, the draft has to keep the recording it was saved with. Otherwise reopening the draft plays the newer take instead of what the user chose to save. Nothing in the dub activity tests covers this today, so a change in how recording files are handled could quietly break drafts. I want a test that fails if re-recording a line after saving a draft alters the draft's saved audio.

The existing tests in DubVideoActivityTest open DubVideoActivity with a json_url pointing at the test server. They wait until cardRecyclerView shows its two cards, drive the record button on each card and check what gets submitted. None of them touches the draft path. The risk I want to cover is a draft that stores a path to a recording file which the activity may later write to again. If re-recording a line reuses that file, the draft's audio changes without the user saving anything. I still need to check in the activity code whether that can happen. Either way, a test should pin the behaviour down.

The test records line 0, then line 1. It then opens DubSaveVideoActivity from the intent the dub activity started, clicks saveBtn and finishes it. It finds the file whose name starts with "draft_" under the "dub" folder in filesDir, parses it with JsonParser, and reads the "record" path of the first entry in "lines". It captures that file's bytes at that moment. Then it records line 0 again and asserts the file's bytes are unchanged.

For the check to mean anything, the second take of line 0 has to differ from the first. So I record it for 900 ms against 300 ms for the earlier takes. If the file were overwritten, its length and content would almost certainly change. I use the button text to tell when each step is done: "停止" while recording and "重录" once a take is finished, so I don't rely on fixed delays for the state changes. I compare with assertArrayEquals on the raw bytes rather than checking only that the file exists. A file at the same path with new content is exactly the failure I care about.

This adds imports for assertArrayEquals, JsonParser, File and Files, and needs no other file. The test assumes the save leaves exactly one draft file and that its first line entry is line 0. If the draft format orders lines differently, it would need to look the line up by something other than its position in "lines".